On the cash account screen, the Alipay and bank card rows show or hide based only on the last entry in the withdrawal-type list. When the backend supports both (for example 支付宝 and 银行卡), the Alipay row ends up hidden. Each row should appear whenever the list contains its type, whatever the order.

In showDrawTypeSuccess the code loops over resultList, and on every pass it sets both rows. It checks only the current entry's name. A non-matching entry therefore overwrites the visibility an earlier matching entry set. With [支付宝, 银行卡], the second pass calls setZfbVisibility(8,8) and Alipay disappears. The existing comment even describes this last-wins result. The cause is that each check looks at one element while its effect reaches the whole screen.

The smallest fix is to make each condition ask whether any entry in resultList has that name. Then every pass gives the same answer and order stops mattering. I am keeping the loop around the checks rather than removing it. It now repeats identical work, which is harmless, and it keeps the change narrow. An empty list still skips the block because of the isNullOrEmpty guard. A list with only one supported type shows only that row.

The account-list loop below also lets the last entry win. I am only rewording its comment so it no longer points back to the draw-type logic; whether that loop needs the same fix still needs a look. A test should cover both orders of the two names and lists with a single type.